SheetModel still gets its attribute table from DoorData through the old book accessor. The rest of the code base now reaches the shared attribute table, save settings and related data through the model's binder instead. This happens when a model is set, during relocation, when attributes are applied to a moved column, and after a document is opened. SheetModel should resolve its attribute table the same way, so every shape shares one table and the old book accessor can be retired.

Today SheetModel reads this.model.getBook().getAttrTable() in four places: the model setter, relocate (guarded by dstContext.getBook() != null), applyAttrs (guarded by model.getBook() != null and an attr type above zero), and adjustAfterOpen. Elsewhere, PageTemplate and ShapeCollection already go through model.getBinder(). They are now moving from getStyleTable to getAttrTable and from getSaveTarget to getSettings. So the binder is clearly the owner of the attribute table, and SheetModel is lagging behind. If the book and the binder ever hand back different tables, sheets would write attributes into a table the text content doesn't read.

I swap each getBook() call for getBinder() and keep the existing null guards in relocate and applyAttrs, now checking the binder. The setter and adjustAfterOpen do not guard the accessor today. I leave them as they are, but it is worth checking whether getBinder() can return null right after open. I should also search for other getBook() callers before removing anything. A test should open or relocate a sheet and assert that its attributes field is the same instance as the binder's attribute table. It should also cover applyAttrs carrying column attributes into that table when the destination column differs.